When a second outgoing call is delivered to a ringing-out screen that is already open, the first call's outgoing ring keeps playing. Hanging up then silences only the new call's ring. The earlier one loops on with nothing left to stop it. Hanging up should silence every ring the screen started, so no stray tone outlives the call.

In WaitingActivity, the outgoing branch builds the target list and calls onOutgoingCallRinging, which starts the ring. A comment there notes the ring starts here rather than in initView. When a new call arrives through onNewIntent on the same open screen, the branch runs again. The new ring probably replaces the mMediaPlayer field while the earlier player is still looping. From then on, hang-up and cleanup only reach the newest player, and the earlier one is orphaned and keeps ringing. The simplest fix is to call stopRing just before onOutgoingCallRinging, so any ring already playing is stopped before a new one starts. Guarding only in the hang-up path would not work, because by then the reference to the earlier player is already gone. I should check that stopRing does nothing when no ring is playing, since this branch also runs on the very first call. I also need to make sure it releases the player and does not just pause it.

The test should start a video conversation to PEER, show WaitingActivity, and read mMediaPlayer by reflection. It should assert that this earlier player is playing. Then it starts a second call, delivers it via onNewIntent, clicks rc_voip_call_hang_up, and asserts that the earlier player is no longer playing.